In the capture tests, two scenarios each spell out the same steps inline. They fetch the camera's WorkflowModel, post a DetectedObjectInfo that returns a given frame, and wait for the ImagePreviewActivity that opens. This copy-paste makes the tests harder to read, and if the hand-over ever changes it has to be fixed in two places. The wanted outcome is that each test says in one line that "the detector found this frame, here is the preview". The tests' behaviour and assertions stay exactly as they are.

Today two tests in CaptureJobsTest simulate the live detector the same way. Each builds an anonymous DetectedObjectInfo whose getBitmap returns the frame from paperOnDesk(480, 640) and sets it on WorkflowModel.objectToSearch, obtained through a ViewModelProvider on the CameraActivity. Each then calls AppDriver.next(ImagePreviewActivity.class). One test then clicks bContinue and checks the CONTINUE extra. The other, after a shot that came back with no data, clicks bRetake. Only what follows the preview differs, so the hand-over itself is pure duplication.

I'll pull it into a private static helper in this class. It takes the CameraActivity and the Bitmap and returns the preview, and I'll place it near the other private helpers such as rationale. I'm not putting it in AppDriver, even though that is where shared flows are going (a completionScreen helper there now serves the library and export tests). This hand-over is only needed by capture tests, and it touches WorkflowModel and DetectedObjectInfo, which AppDriver has no other reason to know about. The frame stays a parameter because the tests build it themselves and may want different images later. Because the anonymous class captures the parameter, it must stay effectively final, which a plain parameter already is.

Nothing outside this file has to change, and the imports it uses remain in use. I'm not adding a new test for this. The existing continue and retake scenarios must keep passing unchanged, which shows the helper still posts the frame and yields the same ImagePreviewActivity that the inline code did.